When the message list screen is closed before a load finishes, the handler can crash because it uses an activity that no longer exists. Also, the pull-to-refresh indicator keeps spinning when a load returns no data. The handler should skip work for a gone activity and always end the refresh.

The handler in MessageActivity holds the activity through a weakReference. It then uses the result of weakReference.get() without checking it. If the activity has been collected before a message arrives, touching lRecyclerView, list or detailAdapter throws a NullPointerException. The fix is to return early when the reference is null. The same early return is going into the other handlers, such as AboutActivity, LoginActivity and FeedbackActivity. MyFragment also checks getActivity().

The second problem is in case 1. It calls lRecyclerView.refreshComplete(1) only inside the branch where msg.obj is non-null. An empty response therefore leaves the refresh spinner running forever. I am moving that call to the top of case 1 so it runs on every result, and the data handling stays guarded as before. A test should check two things: a null msg.obj still stops the refresh, and a message that arrives after the activity has been collected is ignored without a crash.